The persistent business-object classes are formatted inconsistently. The PersistentObject import sits at the end of the import block instead of in sorted order, and accessor methods run together with no blank line between them. I want these classes brought to the project's standard formatting so they read consistently and produce less noise in future edits.

In ClientDeliveryNoteSpecCharge, the obvatia.bl.PersistentObject import comes after the billing and customer imports, so the block is not alphabetical. The getters and setters for clientDeliveryNote, costCenter, quantity, specialCharge, invoiceLine and price have no blank lines between them. Sibling classes such as ClientDeliveryNoteLine, CustomerActivities and the garment SQ classes have the same pattern, so the cause is probably a missed formatter pass rather than anything specific to one file. I'll reorder the import so PersistentObject comes first among the obvatia.bl imports and put a single blank line between methods. I'm applying the same convention across the related classes rather than hand-picking files. Where a class imports java.util or java.sql, a blank line separates that group from the project imports.

This must stay purely cosmetic for this file: no field, signature or method body changes here, so behaviour is untouched. IssueHistory does pick up a new field in the same sweep, and that needs its own review. No new test is needed. Compiling and running the existing suite is enough to confirm nothing shifted.